On the sticker icon detail page, and on several other screens, event-bus handlers are marked with local annotations (`uy8`, `EventSubscribe`, `r67`) whose meaning is unclear. They probably are not recognised as subscribers, so events like a sticker purchase may not update the page. These handlers should receive their events reliably on the main thread.

The fragment's `stickerIconSuccess(StickSelectedEvent)` handler is marked `@uy8(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, but the annotation comes from a project class whose purpose is unclear. EventBus finds handlers only by its own `@Subscribe` annotation. So if the bus behind registration is greenrobot's, this method is probably never found. Registering could then fail, or the event could be dropped. I still need to check what `AppEventBus` and `EventBusManager` wrap. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep the main-thread mode and the method body as they are. Renaming things inside the local annotation class instead would keep the confusion in place.

The same pattern appears in the sticker list, VIP, pomodoro, template, schedule, calendar-sync and day/date view screens, so they need the same change. After that, the local annotation types may have no users left. A test should register the detail fragment, post a `StickSelectedEvent`, and check that the handler runs on the main thread. It should also check that registering does not throw.